Ad risk monitoring gets show and click events swapped. When an ad is shown, it is recorded as a click, and when an ad is clicked, it is recorded as an impression. Both callbacks need to report the correct event so risk-control counts match what users actually did.

In the full-screen video adapter, the show callback calls AdRiskMonitor.recordClick with the session tag, source id, ecpm and platform, right before notifyLoss(ecpm) and callback.onAdShow(ecpm). The click path calls recordImpression, right before reportPlatformResult and callback.onAdClicked(). So each user action is logged under the other's name. The same inversion appears in the interstitial, splash, native, express feed and reward video adapters, so the whole risk pipeline is probably skewed, not just this one adapter.

The fix at each site is a swap. The show path calls recordShow with the same arguments, including ecpm. The click path calls recordClick without ecpm, matching the argument shape the impression call had. I keep the trace id, the source id and the reporting calls as they are. Any adapters I haven't covered yet still need checking for the same swap. A test should fire the show and click callbacks and assert that the monitor receives exactly one show, carrying the ecpm, and one click, under the same trace id.